Every image in the app currently loads through Glide, even though most are ordinary stills. Non-GIF images should go back through Picasso, and Glide should be kept only for animated GIFs, so that each image uses the loader suited to it.

Right now the Builder's lazy `loader` always constructs a `GlideImageLoader(urlProvider)`, and the comment says no Glide loader exists until an image is requested. The Picasso path already exists as `PicassoImageLoader`, and `ImageLoaderProvider` already contains the selection logic. It returns Glide for a non-null URL ending in ".gif", ignoring case, and Picasso otherwise, including when the URL is null. Instead of duplicating that check inside the lazy block, I delegate to `ImageLoaderProvider(this).invoke()` and cast the result to `ImageLoader`. Because the lazy block runs on first use, the URL is read only when an image is actually requested, and a null URL falls through to Picasso.

The provider reads `builder.urlProvider`, so the Builder's constructor property can no longer be private. I'm also fixing the Picasso loader: its placeholder has to go through `placeholder(it)`, and `onFailure` has to accept `Any?`. Tests should pin three cases: ".gif" and ".GIF" pick Glide, ".png" picks Picasso, and a null URL picks Picasso.